The order list shows each order's create_time straight from the API as a raw timestamp. The activity list does the same with its end date. Users can't read these values. Both screens should show a normal human-readable date, so people can tell when an order was placed or an activity ends.

In OrderActivity, the response callback walks the "list" array and adds one string per order to the adapter. The string is nickname, two spaces, then order.optString("create_time") exactly as the server sends it. That value is probably a Unix timestamp, so the row shows a long number. ActivityAdapter has the same problem with item.end_date after "截止日期：".

I don't want to copy formatting logic into each screen. I'll route both values through one shared helper, Util.timestamp2Date, imported from com.sylavio.cc.util, so the date format stays the same everywhere. Some things still need a look: whether the server sends seconds or milliseconds, and what the helper does when optString returns an empty string for a missing field. It should handle that without crashing.

The paging logic and row layout stay as they are. A test should check that a known timestamp turns into the expected date string, and that empty or non-numeric input doesn't throw.